Reading change data from a partitioned Delta table loses the partition columns. The CDC file index reads the table as if it were unpartitioned, so the partition column (for example `p`) is missing from the change rows, or comes back without its value. Change data for partitioned tables should carry each row's real partition values, the same as a normal read of the table does.

Right now `makePartitionDirectories` in the base `TahoeFileIndex` casts each file's `partitionValues` strings to the table's partition column types inline. It takes them from `partitionSchema`, using the session time zone. The CDC index overrides `partitionSchema` to hold only the change-type and commit columns. Its `listFiles` puts every action of a version under one partition row. The table's partition values never reach the reader, and that is the cause of the bug. I want to pull that cast into a protected helper, `tablePartitionValues`. It reads `metadata.partitionSchema` and not the overridable `partitionSchema`, because the CDC subclass widens that and would cast its own extra columns. The helper lets the CDC index reuse the exact same cast and null handling instead of copying it.

The CDC index then needs its partition schema to be the table's partition columns followed by the existing columns. Its listing should group each version's actions by their partition values. A remove may carry no partition values, so that case should fall back to an empty map and yield nulls. A test should write a partitioned table, overwrite it, and check that inserts and deletes both keep their partition value.